The overrides of `onSuccess` and `onFailure` in the login request, and in the other request tasks, use misleading and inconsistent parameter names. In the login request, what is called `code` is actually the server time. Accurate, uniform names are wanted so nobody mistakes one value for another.

Today the login request names its callback parameters request, response, code and message, and forwards the third one, `code`, as the first argument of `callbackSuccess` and `callbackFailure`. Other tasks disagree: the version check and Aliyun auth tasks call the same slots response, result, uri and message in `onSuccess`, and result, content, uri and message in `onFailure`. The Aliyun task compares its first slot against "400001", which suggests the first slot is really the server result code. The value being forwarded is probably the server's system time. The names hide this, so a reader could easily pass the wrong string or test the wrong slot.

I only rename the parameters to code, response, sysTime and message in this and every sibling task. I keep the positions unchanged so the forwarded value and behaviour stay the same. The base class declaration and any other overrides still need a look so they match. A test should pin that `LoginRequest` still forwards the third argument. It should also still return "1" for an 11-character `userCode` and report 2001 with an empty message on a JSON error.